The runnable class posted for the splash continuation, the post-download-failure continuation, the order-reload step and the goods-detail retry is named `androidx.activity.a_2`. No one reading the call sites can tell what it does. It should get a descriptive name that says these are delayed, step-selecting screen actions, and its behaviour should stay the same.

Today `SplashActivity` posts `new androidx.activity.a_2(4, this)` to `handler` with a 1500 ms delay in both `onCheckFailed` and the version-check path. `AppDownloadCallback` posts the same thing after a failed update. `ActivityDelayedRunnable` posts `a_2(6, orderListRepository)` after 2000 ms. `GoodDetailActivity` passes `a_2(3, this)` as the retry action to `PageStateController`. The integer seems to pick which step runs on the given target. The class name says none of that, which makes these call sites hard to follow.

I'll rename the class to `DelayedScreenStep` in the same package. I'll keep the `(int, Object)` constructor and the selector values 3, 4 and 6 unchanged. I won't split it into one runnable per screen here, because that would change behaviour along with the name. Every reference has to move together, including ones in files I haven't opened yet, so I'll search the project for `a_2`. A test should check that each selector still reaches its original target, and that the delays stay 1500 ms and 2000 ms.